The photo-download result processor is hard to read and review. It parses the packed DownloadPhotosResult and builds a RequestEnvelope through proto runtime members with unclear one-letter names: a, q, o, t, w, z, H, the builder field b, G() on messages, and the flag a on InvalidProtocolBufferException. It should call these runtime pieces by their descriptive names, as the other classes that share the runtime are being changed to do. The parsing, the error handling and the envelope it produces must not change. This matters so maintainers can check the builder write sequence and the parse path by reading the code.

Right now the processor does two things. First it reads the DownloadPhotosResult out of a TypedValue's bytes. It gets a registry from ExtensionRegistry.a(), makes a fresh message with q() on the default instance, and runs the schema merge. It rethrows InvalidProtocolBufferException wrapped when its field a is set, checks initialization with ProtoParser.H, and keeps the uris. Second it builds a RequestEnvelope. It gets a builder with a(5, null), merges in the existing envelope with z, and sets header, trailer, payload and priority. Each write goes through the builder's b, guarded by b.G() and a w() call, and finishes with t().

The behaviour is fine. What hurts is that none of those names says what it does. The same runtime calls appear in the dispatching function, the fluid action data accessor and the Soda app-flow event builder, and those are moving to readable names in the same pass. So this class should move too, or the shared runtime ends up spelled two ways. The mapping I'm using is this. ExtensionRegistry.a() becomes the DEFAULT_INSTANCE field. q() becomes newMutableInstance, and H becomes checkInitialized. The exception's flag a becomes wasThrownFromInputStream. a(5, null) becomes dynamicMethod(5, null). On the builder, z becomes mergeFrom, b becomes instance, w becomes makeMutableCopy and t becomes build. G() on a message becomes isMutable, and o() on a default instance becomes createBuilder.

I'm renaming in place rather than pulling the repeated isMutable/makeMutableCopy guard into a helper, or hiding the parse block behind a utility. The other classes keep the guard inline before every direct write, and their comments insist it stay ahead of each assignment. A helper would change the shape of code that is meant to look identical everywhere, and the point here is readability, not restructuring. The one thing that isn't a plain rename is the registry: it changes from an accessor call to a static field. I still need to confirm the field holds the same empty registry the accessor returned.

Some names I'm deliberately leaving alone: zat.a_2.b, schema.l and g, yyh.p, input.z(0), zbk's a(), and builder4.bn(entries). Their meaning is still unclear, and they aren't part of this mapping. ItemListMessage2.DEFAULT_INSTANCE.o() also stays as it is for now. Whether that type gets createBuilder like the others needs a look before I touch it, so I won't guess. Comments elsewhere that still mention G(), w() and b probably need updating to the new names, but that's outside this class.

Edge cases to keep intact:
- A null packed value still falls back to TypedValue.DEFAULT_INSTANCE.
- A parse failure still lands in the outer catch, where it is logged.
- If no payload text is present, no header is set.
- The trailer priority is secondary, then primary, then tertiary, with versions 2, 1 and 6.
- If none of those values is present, an empty trailer is still attached and flags bit 2 is still raised.
- The header station carries only the title, with type bit 1. The tuner count is 1, and flags bit 4 is set.
- Priority is 13.
- The mutability check must still run on the envelope builder before each block of writes to it.

A test should pin those outputs down, and it should already pass before the rename and after it. Feed a packed DownloadPhotosResult and check the uris come back. Feed corrupt bytes and check the error is logged and the result stays empty. Then, for each combination of payload text and secondary, primary or tertiary value, check the envelope's header, trailer version and value, flags, payload and priority. It should also confirm that building from an existing fluid action's envelope keeps that envelope's other fields.